The unlocalized names for items and blocks are built from a mod prefix that is typed out by hand as "BamsDongles" in each class. If the mod ID changes, these names drift out of step with it. The prefix should come from the mod's single declared ID, so every item and block stays consistent.

Right now ItemBD's two name methods, func_77658_a and func_77667_c, build "item." plus the lowercased literal "BamsDongles" plus a colon. Then they append the base name with everything up to its first dot stripped. The same literal appears in the other item classes, the pickaxes, and the block classes that use the "tile." prefix. The mod already declares its ID in Info, so the hardcoded string is a second copy that can diverge. I'll import Info and use Info.MODID.toLowerCase() in its place. I'm keeping the toLowerCase call so the result is still lowercase, whatever case the constant uses.

Every class that repeats this pattern has to change together, or names could split across two prefixes. A shared helper would cut the duplication, but that is a larger refactor, so I'm leaving it for later. The output only stays identical if Info.MODID lowercases to "bamsdongles", and I still need to check that. A test should confirm that a base name like "item.foo" still becomes "item.bamsdongles:foo", and "tile.x" becomes "tile.bamsdongles:x", so lang entries keep matching.